PbPhotoActivity is hard to read in a few places because names say something other than what they hold. The field used for download progress is called downloadedBytes, but it holds a percentage from 0 to 100, not a byte count. The sendMessage helper names its parameters obj1, obj2 and obj3, which hides that they become a Message's arg1, arg2 and obj. There is also some needless boxing and casting, and the pager callback has meaningless parameter names. Clean these up so the code says what it does, with no change in behaviour.

The progress task computes mPbFile.length() * 100 / totalBytes when a download path exists and 0 otherwise. It stores the result in the field downloadedBytes and sends it as arg1 of message 5. The click handler also resets the field to 0. So the value is a percentage, and anyone reading the name will take it for a byte count, which is easy to misuse next to totalBytes. I'll rename the field to downloadPercent at every place it is used. It is a public field, so I still need to check whether anything outside this class reads it. I'll keep its type as long, because the arithmetic and the (int) cast at the send site depend on it.

sendMessage passes its three trailing parameters straight to handler.obtainMessage, so I'll name them arg1, arg2 and obj to match the Message fields. The handler already reads msg.arg1, so this makes the link obvious. In the same spirit, I'll drop the (View) cast on pageViews.get(msg.arg1); the get already gives back a View, so the cast does nothing. In the delete path, a Boolean is set to false and then overwritten at once by cameraManager.deleteFile. I'll make it a single primitive boolean set directly from that call. That assumes deleteFile returns a non-null result, which I should check, because unboxing a null would throw here just as the old !result check did. The onPageScrolled parameters get the standard names position, positionOffset and positionOffsetPixels. The method body is empty, so nothing else depends on them.

None of this should change behaviour. A test only needs to pin down that progress message 5 still carries the same percentage, and 0 when there is no path. It should also check that a failed delete still sends message 7.